ChatHandler switches on bare integer message codes: 112 for app requests and 128 to trigger sending pending messages. Nobody can tell what these mean without looking elsewhere, and they can silently drift from the service's definitions. The handler should refer to the service's named message codes, matching the other handlers.

Right now handleRequestMessage in ChatHandler dispatches on case 112 to handleAppRequest. Both the plain text and the attachment send paths end with service.sendMessageToMessageHandler(128, false) after storing the pending ChatMessage and notifying the listener. The numbers carry no meaning when you read them. If AppService ever renumbers its messages, this handler would route requests wrongly and nothing would flag it. The other service handlers (ExternalDataHandler, UserHandler, ContactHandler, ConversationHandler) are getting the same treatment. So the consistent fix is to use AppService.MESSAGE_APPREQUEST and AppService.MESSAGE_SEND_PENDING_MESSAGES. I won't add local constants per handler.

Behaviour must not change. I need to confirm that those AppService constants exist and equal 112 and 128, and that they are compile-time constants so they are legal as switch case labels. A test should pin that an app request message still reaches handleAppRequest and that storing a chat message still triggers the pending-send message without delay. Any remaining literal codes elsewhere in the service probably deserve the same pass.